The callback that saves a newly created alarm from the heart-clock edit dialog still depends on the old component, tracking, toast and string-helper packages. The rest of the app is moving to the consolidated app-level ones: the DI container, analytics, core context and common utilities. This callback needs to move with it so the activity keeps compiling. Saving a new alarm of a chosen type should also write it as a new row rather than updating one. Duplicates must still be rejected with the same message, and the per-category analytics event must still fire.

Right now `onSave` gets the repository through `AppComponents.Provider.get().repository`. It rejects the entry if `exists(result, null)` is true and shows `R.string.bo` through `PendingFlags.showToast`. It then logs an event through `EventLogger.logWithMode`, choosing the `RepeatMode` from `result.type`: LOW gives ONCE, MEDIUM gives WEEKLY, HIGH gives WEEKDAYS and PEAK gives CUSTOM. After that it calls `repository.update(result)`, shows `R.string.bp` and dismisses the fragment. Every one of those collaborators sits in a package the project is moving away from. The sibling `SaveCallback` and `ViewModelHolder` are already being moved to `app.di.AppComponents`, `app.analytics.*`, `app.core.AppContext` and `app.db.util.CommonUtils`, so this class has to follow or it stops compiling.

I'll make the calls match the new surface. The container becomes `AppComponents.Companion.getInstance()` with its `alarms` store. Toasts go through `AppContext.toast`. Event names go through `CommonUtils.decodeConstant`. Logging becomes the `EventLogger.log` overload that takes the name, channel, action, source and repeat mode. The mapping from category to repeat mode stays exactly as it is, and so do the toast resources and the early return on a duplicate.

The one real behaviour change is the persistence call. The duplicate check passes `null` as the entry being edited, which means this callback only ever handles a brand-new alarm. Calling `update` on something that was never stored probably does nothing, so `insert` on `alarms` is the right operation. The edit path in `SaveCallback` is taken care of separately: it uses `alarms.dao.replace` because it overwrites an existing row. I'll keep the two separate rather than sending both through one upsert. The duplicate check already tells new and edited entries apart, and these two callbacks reflect that split.

Edge cases are limited. If a `type` matches none of the four categories, nothing is logged but the alarm is still saved, and I'm keeping that. I still need to check that the new `exists` behaves the same as the old one when the second argument is `null`. Tests should pin down four things. A duplicate shows `bo`, skips the insert and leaves the dialog open. Each category logs with its own repeat mode and `this.source`. A fresh entry lands in the store through `insert`. A successful save shows `bp` and calls `dismissAllowingStateLoss`.